The navigation menu's language and theme pickers are written against action-sheet types and methods with unclear names, such as g_2, c_2, c_2.a_2, g_2.b_2 and a bare a(). Nobody can tell from the code what a sheet, an action or a style is. The menu should use the alert-controller library under its real, readable API, and the sheets must behave exactly as they do now.

Separately, picking a language only stores a code and restarts the main screen. Nothing turns that stored code into the app's locale. Screens need a simple way to apply the saved language to their resources.

Today NavigationMenu builds two action sheets from the options menu. The language sheet has Punjabi ("pa"), Hindi ("hi") and English ("en") entries, each styled with its own font, plus a Cancel. The theme sheet has five coloured theme entries plus a Cancel. Both go through createActionSheet, which casts the context by screenName and builds the sheet in ActionSheet style. It returns null if the name matches none of the five screens. Every step uses names I can't read: the sheet type is g_2, an action is c_2, the style enum is c_2.a_2, the controller style is g_2.b_2, and adding an action is a(). The library underneath is BGA's alert controller, so I want the code to say BGAAlertController, BGAAlertAction, AlertActionStyle, AlertControllerStyle.ActionSheet and addAction.

This is a rename, not a redesign. I'm keeping createActionSheet's switch over screenName, including its null return for an unknown name. I could collapse it into a single cast to an activity type, but that changes behaviour and belongs in its own change. Each action keeps its label, style and callback. The language Cancel stays Destructive and the theme Cancel stays Cancel, because the comments mark that difference as deliberate. setCancelable(true) and show() stay as they are. The empty lambdas still fit the callback, which is now BGAAlertAction.Delegate with onClick().

That rename reaches other files. NoOpCallback and NoOpHandler implement the same callback interface, so they move to BGAAlertAction.Delegate and rename a() to onClick(). GoToPageFragment has the same problem with the fragment base class and its lifecycle names, and it moves to DialogFragment, onCreateView, getContext, getActivity and getResources. The feedback activity, which createActionSheet casts to, has to exist under that name with a NavigationMenu for "Feedback". Any other screen still using the unclear names needs a look too, or the build breaks.

The second need is the locale. saveLanguage writes "Language" and sets "localechanged" with apply(), but nothing here applies that code to resources. I'll add applyLanguage(String language) on NavigationMenu. It takes the context's Resources, sets the configuration's locale to new Locale(language), and pushes it back with updateConfiguration. Keeping it beside saveLanguage puts the code values and their use in one place. Which screens call it, probably each activity's onCreate before setContentView, is something I still need to check. I'm using updateConfiguration because it is the direct route from a context that already exists. I believe newer API levels deprecate it in favour of a configuration context, so that may need a look later.

Some edge cases. getConfiguration hands back the resources' own object, so this mutates it in place before updating. That is the usual pattern, but the call has to happen before views inflate, or the new locale won't show. A null code would throw a NullPointerException and an empty one would produce an unhelpful Locale, so callers should pass the stored value with a sensible default. Only "pa", "hi" and "en" are ever saved. Whether the app has string resources for each of these locales is a separate question from this method.

For tests, I want to pin down that the language sheet still has four actions and the theme sheet six, in the same order. The Cancel styles should stay Destructive and Cancel. Choosing a language should still save the code before starting MainActivity. createActionSheet should still return null for an unknown screenName. For applyLanguage, calling it with "pa" should leave the context's resources configuration with a locale whose language is "pa", and the same for "hi" and "en".